In the same-day receiver detail dialog, the focus-change subscription on the receiver destination field is never tracked or cleaned up. It can outlive the dialog, so the field could keep syncing and updating the submit button after dismissal. It should be released with the dialog's other subscriptions.

In setDestinationRouteListener, the RxView.focusChanges stream on edtReceiverDestination skips its initial value and, via safeSubscribe, calls syncDestinationField when focus is lost and updateSubmitButton on every change. Its result is simply thrown away. The touches subscription right next to it is already wrapped in addDisposable, so the focus one is the odd one out. It probably keeps the view and the dialog referenced after dismissal. If the dialog is shown again, a second listener may also pile up on top of the old one.

The fix is to wrap the focus subscription in addDisposable too, just like the touches call. That puts it in the same lifecycle-managed container instead of adding a separate field to hold it. I still need to check that safeSubscribe returns a Disposable, and that the base class actually disposes that container when the view is destroyed. The subscriber's behavior stays the same. A test should confirm that once the dialog is destroyed, focus changes on the field no longer reach syncDestinationField or updateSubmitButton.